The bounds entry for config sets still sits on the old config-set entry base, while its sibling entries (level, text) are moving onto a shared base for ObjectParams updates with different read and apply method names. Until the bounds entry follows, it cannot be handled through the same type and calls as its siblings. It should be readable and appliable there. It must read the same fields in the same order and pass the same decoded origin, size and trailing values to setBounds that it does today.

Today ConfigSetBoundsEntry extends ConfigSetEntry. Its three reads, readDefault, readCompact and readScaled, are identical: originX and originY come from readInt, width from readUnsignedByte, then height, each stored in encoded form. Both applyScaled and applyCompact call stateSink.setBounds with the same decoded values and the same last argument, -507308931. So the variants differ only in name. The level and text entries are being moved onto a new abstract ParamUpdate. It declares readFrom, decode, read, decodeFrom, apply, applyUpdate, applyChange and applyTo, so the bounds entry has to match it.

I'm switching the superclass and renaming the overrides, not bridging the old names. A shim that forwards ConfigSetEntry methods to ParamUpdate ones would keep two names for one action. The mapping must match the siblings: readDefault becomes readFrom, readCompact becomes decode, readScaled becomes read, applyScaled becomes applyUpdate, applyCompact becomes applyChange. In this class a mix-up would be harmless because the bodies match. In ConfigSetLevelEntry the apply variants pass different trailing arguments, so I'll use one mapping everywhere. The @Override annotations catch a misspelt name at compile time, but not two names swapped.

The rest of the class probably holds the decodeFrom, apply and applyTo overrides. I still need to check that their signatures, including the int and byte dummy parameters, match ParamUpdate. Callers that use the old ConfigSetEntry method names or hold entries by that type also need a look. I'll also check whether anything still extends ConfigSetEntry once the siblings move. A test should write two ints, a byte and the height value to a buffer. Each read variant followed by each apply variant should leave the same originX, originY, width and height on ObjectParams. That pins both the field order and the decode constants.